When a user confirms a switch between phone and tablet layout in settings, the app stores the choice as the selected tab index rather than as the layout. After the restart, the layout the user picked is probably not the one applied, and the tab position is wrongly changed. The confirmed choice should be saved as the guide layout.

In confirmNewLayout the "ok" branch sets mLayoutSelected to which, where which is 1 for tablet and 0 for phone. It then calls mAppState.setTabIndex(which), tracks the event through VMAnalytics and restarts. Persisting the layout through the tab index setter is the bug. The restart probably reads the layout from its own stored setting, so the new choice is lost, and the remembered tab gets overwritten with 0 or 1 as a side effect. The fix is to call mAppState.setGuideLayout(which) in that branch and to change the doc comment so it says the layout is stored instead of the tab index.

I still need to check that setGuideLayout takes the same 0/1 encoding and that startup reads the guide layout from it. The cancel path, which flips the radios back, stays as it is. A test should confirm "ok" with both values and assert that the guide layout is saved as given and the tab index is left unchanged.